The view model for the active-trip notification has redundant `(Object)` casts on the values it passes to `Intrinsics.checkExpressionValueIsNotNull`. This happens in four places: the content-text stream, the share-ETA-message stream, and the return values of the ETA/distance formatter and the arrival-time message builder. The casts do nothing. The arguments are already references, and the method accepts any object. They add noise and make the null checks harder to read. I want these calls cleaned up to match the same tidy-up in the neighbouring trip, destination and marker classes, with no change in behaviour.

In ActiveTripNotificationViewModel, every non-null assertion casts its argument to Object before handing it to `Intrinsics.checkExpressionValueIsNotNull`. The casts apply to the `Observable` named `startWith` built from `contentTextSource.startWith(formatEtaAndDistance(CommuteData.EMPTY))` and to the matching `startWith2` for the share message. They also apply to the `String` from `resources2.getString(...)` in the ETA/distance formatter and to `buildArrivalTimeMessage` from `shareArrivalTimeService`. In each case the value is then stored in a field (`contentText`, `shareEtaMessage`) or returned. An upcast from a reference type to Object is always allowed and is implicit at a call site, so the cast adds no information. It only clutters lines that already carry long diagnostic strings.

The fix is to drop the cast and pass the variable directly. I keep the message strings exactly as they are, including the `\u2026` ellipses, because they are what a failed assertion would report. I also keep the `$jacocoInit` probe assignments and the placeholder comments. I considered removing the checks altogether, since `startWith` and `getString` are unlikely to return null. I'm not doing that: the task is a cast cleanup, and removing assertions would be a behaviour change outside its scope. Overload resolution needs a quick look. If `checkExpressionValueIsNotNull` takes a single `(Object, String)` signature, which is how it is used across these classes, then the call binds to the same method with or without the cast.

The same cleanup goes on in the sibling classes and should stay consistent with them. ActiveTripArrivedAtDestinationScheduler has the same casts on its null checks. JourneyDatabaseModelFactory has them on its row fields. The two id predicates pass `it.getId()` and the captured id into `Intrinsics.areEqual` with Object casts. NumberedMapMarkerWidget casts `this` to View when calling `toBitmap`. For `areEqual` and the `View` cast I should confirm that no overload ambiguity appears once the cast is gone.

For tests, the behaviour to pin down is unchanged output. Before any commute data arrives, `contentText` and `shareEtaMessage` should each emit the placeholder built from `CommuteData.EMPTY` first, then the formatted values once data flows. The formatter outputs should equal what the resources and the share service produce. A compile check plus the existing view model tests should be enough.